Two problems on the home screen. First, tapping a tool icon on the home screen or inside a home folder opens a table of contents of tool type. The full tools list opens the tool's own page for the same tool. A home tool tile should open the same tool page, so both entry points behave the same.

Second, the membership popup's "Don't ask again" choice has no effect. The choice is never remembered, so the popup returns on every visit to the guideline home. Picking "Don't ask again" should show its confirmation message and stop the popup for good. Agreeing should also stop it.

In MainActivity, the home-item dispatch sends a "Tool" action to onLoadFragment with Constants.VIEWID_TOC and TocFragment.TOC_TYPE_TOOL, which means a tool TOC. The comment I'm writing points to the all-tools list (1018) as the way a tool is meant to open: a content view of the tool's HTML page under its guideline, with ContentView.TOOL_TOC. My plan is to look the tool up through HomeScreenDatabaseHandler.getToolByID(id) and pass getHtmlPage() and getGuidelineID() into the VIEWID_CONTENT load. I could keep the TOC route and change what the TOC shows, but that would leave two ways to open a tool. Reusing the list's path keeps them identical. One risk needs a check: getToolByID may return null for an id no longer in the home database, and the new line would then throw.

The membership popup in GuidelineGridViewPagerFragment shows whenever isEnableMembershipPopup() is true, and nothing records the user's answer. I'm adding setMembershipDontAskAgain() to AppInfoManager beside the existing flag handling, and gating the popup on showMemberShipPopup(). Per its doc, that returns true only while the user has neither agreed nor opted out. The agree button calls agreeMembership(). The "Don't ask again" button arrives in MainActivity's utility switch as Constants.UTIL_ONE_BUTTON_ALERT, and that switch has no case for it today. I'll add the case there: it stores the flag, then shows a MessageAlertDialog with extras[0] as the message and extras[1] as the title. Storing the flag in the handler means the choice is saved even if the dialog is dismissed oddly. I still need to confirm that this action always supplies two extras.

For folders, HomeScreenDialogFolder no longer dismisses itself and forwards the click. DragDropGridHomeFolder opens the item instead, after the pager tap closes the folder. It runs executePendingTransactions() first, so the folder stops and enters history before the tool page loads. The folder's delete task now calls deleteFolderConfigItem so it covers tools as well as guidelines.

Tests should pin down three things. Tapping the shipped Liver Values folder's tool icon opens a ContentView on the tool's page. Swapping and deleting icons in edit mode still work and the order survives. After "Don't ask again" or agree, the popup does not reappear.